The helper that waits until the app's pending HTTP requests are answered is written twice, as identical copies in the clan tests and the stories test base. Tests should share a single wait-for-network helper, so the two copies cannot drift and new test classes can use it without pasting it again.

Today ClansTest and StoriesBaseTest each define a static answered() with the same body. It takes the dispatcher of OkGo's OkHttpClient and calls waitFor until running plus queued calls reach zero. StoriesTabsTest and StoriesProfileTest inherit the stories copy through StoriesBaseTest, while ClansTest uses its own in clanTab and in a couple of tests. Both classes extend AppTestCase, so the natural single home is there, probably as waitForNetwork(). That name says what it waits on better than answered(). I need to check that AppTestCase can import OkGo and okhttp3 and already provides waitFor.

Next I delete both copies and their now-unused OkGo imports, and rename every call site, including the two in this tabs test. Each call must still sit before the assertion that depends on the answer being handled. The existing tests already pin the behaviour, for example the popup being the same on a second HomeActivity and the gift dialog being unchanged. They should pass unchanged after the move.